The rating submission code no longer builds against the current generated GraphQL input types, whose builder entry points and setter names have changed. Adding a product review should compile again and send the same review, ratings and product identifier as it does now.

Right now the repository maps each rating code to a `ReviewRatingInput` through `builder()` with `code` and `value`. It wraps those in a `ReviewInput` started with `builder()`. It passes the product identifier to `AddProductReviewInput` through `simpleSku`. The regenerated input classes no longer match these calls. `ReviewRatingInput` and `ReviewInput` are now created with `newBuilder()`, and the rating setters take the `set` prefix. `AddProductReviewInput` still uses `builder()`, but its field is now `sku`.

I am calling the new names directly rather than adding extension functions that keep the old ones. A shim would hide which generated API is real, and the cart API code is being moved to the new names the same way. The values passed stay exactly as they are. When there are no rating codes, the review still goes out with an empty ratings list.

Any other callers of these input types probably need the same update. A test should build the mutation input and check three things: there is one rating per code carrying the model's rating, the ratings list is empty when there are no codes, and the product identifier ends up in `sku`.